On the recent-messages screen, when the list reaches its end, two scroll callbacks that come in quickly can each start a page load. This happens when the second callback arrives before the first load has begun, so an extra page gets fetched. One scroll to the end should load exactly one further page.

In `LastListScrollListener`, a load starts only when `getPage` is below `getPageCount` and `isLoading` is false. The listener then calls `nextPage`, shows the footer and starts the load thread. The loading flag is probably set only once that thread runs. Until then, a second `onScroll` passes the same check and advances the page again. I will mark the view as loading in the listener itself, before `nextPage`. That closes the gap at the point where the decision is made, rather than relying on the background runnable or adding locking. `MessageListScrollListener` has the same pattern when it reaches the first item, so it gets the same early `setLoading`. Only `LastListScrollListener` is called from this test, though.

In the test, I will register 42 auto friends instead of 22, so that probably more than one further page exists. Otherwise a double load would not change the count. Then I fire `onScroll(list, 17, 4, 21)` twice in a row and wait for the count to reach 41, the value for one page. A spurious second page should make this fail.